The listener that a skin retouch blemish brush size hands to its owner has a name that suggests it covers the whole blemish option rather than the brush sizes. The name should say what the listener actually serves, a brush size's tap and live selection, so the code reads clearly.

This file, probably the skin retouch list adapter, imports EPSkinRetouchBlemishListener from the unnamed package alongside the slide listener and SkinRetouchItem. The blemish option view holder imports it too. Its contract is only a click on an EPSkinRetouchBrushSize and a Flow<Boolean> for whether that size is selected, so the blemish name is misleading. I am defining the interface as EPSkinRetouchBrushSizeListener, with a doc comment saying the blemish row passes it on to its brush size list.

I could rename every use in this file, but I keep this step small. I import the new interface under the old name as an alias, and I do the same in the blemish view holder, so the bodies that use EPSkinRetouchBlemishListener stay as they are. I still need to check whether the old interface file is deleted and whether any other caller still imports the old name. There is no behaviour change, so compiling is enough of a check. A test, if any, would only confirm that the view holders still forward onClick and isSelected.